The order-book test that changes an order's quantity checks that an amount below the allowed minimum shows the error tip, but not that nothing is sent. The test should also fail if a bad quantity still leads to the trading-password prompt. The purpose of the tall-screen config should be explained too.

In the change-order flow, the test sets the quantity field to 250 and clicks the positive button. It then asserts that the latest dialog's message is the order_stock_quantity_err_tip text formatted with "500". That proves the error is shown, but it does not prove the order stopped there. Sending a change takes the trading password first, so if validation showed the tip and still went on, a dialog containing R.id.passText would probably appear. I add a check over ShadowDialog.getShownDialogs() that no shown dialog has a passText view. This ties "nothing was sent" to something the test can see, without reaching into the backend.

I check all shown dialogs, not only the latest. A password dialog raised before the error tip would otherwise go unnoticed. The following step with 1000 stays as it is. I also add a comment on the h2000dp qualifier: the tall screen makes every list row get laid out, so each row can be tapped.